The APJ account screens (forgot password, reset password, register, and the login and verify-code flows around them) still serialize their request bodies through JsonUtil's secondary toJson2 entry point. The utility and helper layer is being brought into line across the SDK, and these call sites should use the standard JsonUtil.toJson serializer like the rest. The requests these screens send must keep the same body and keep reaching the same ApiServiceManager2 endpoints.

Today goForgetPwd builds an ApjSecureParam with email, new password and the earlier code. The reset path builds one with only password and code, and sends the accessToken alongside. goRegister builds an ApjRequestParam with email, encrypted password and code. All three turn the bean into a string with JsonUtil.toJson2 and hand it to ApiServiceManager2. The login fragments and FragmentAPJVerifyCode do the same thing for login, verification-code sending, new-device login and email reset.

The need is consistency. The helper surface is being renamed in one sweep. ResourceHelper string lookups, the DbManager account save and the ConvertUtil third-login helpers change alongside this. Keeping toJson2 as a second name next to toJson would leave two serializers that could drift apart, so I am moving every APJ call site to JsonUtil.toJson rather than adding an alias. The change at each site is only the method name. The builders, the params and the observers stay exactly as they are.

The risk is in the output, not the call. I need to confirm that toJson produces the same JSON that toJson2 did for these beans: the same field names and the same handling of nulls. That matters most for the token-based verify-code request, which builds ApjVcRequestParam with null email and type. It also matters for ApjSecureParam, where reset leaves email unset. If the null policy differs, the server would see different bodies. A test should serialize each builder's output, for forget, reset and register, and pin down the exact keys and the handling of absent fields.